The dashboard's session, job and status pages each hand-list the fields of their underlying records, with their own column headings and time formatting. Whenever the session, account, job or sync-status models change, these pages have to be edited by hand or they stop building. I want the dashboard reduced to a minimal view. The start page should show only the active account's name, or "keine" if there is none. The session, job and status pages should show each entry as a whole, so they follow the models without upkeep. The "Kein Backend konfiguriert." message should still appear when no backend is set up.

Today `index()` searches `context.sessions.history()` for the open session, the one with a null `end()`, and appends " seit " plus its formatted start to the active name. `sessions()` builds an accounts table with four columns, then a sessions table where an open end shows as "aktiv". It then builds one jobs table per account with six columns, fetched through `context.tracker.jobs(a.id())`. `status()` picks the five fields out of `remoteSync.status()` into a one-row table. Each of these copies the shape of a record, and I would rather the pages depend on as little of that shape as possible.

My plan is to render every entry as a single cell holding the object itself. `table()` already takes rows of `Object[]`, so a session or job can be wrapped as a one-element row under the headings "Sitzung" and "Job". For status I plan to show `String.valueOf(remoteSync.status())` through `esc` in a paragraph. `Status` is a record, so its generated text lists all five fields. The null-backend branch keeps the same message. I am dropping the accounts table and the "seit" suffix rather than rebuilding them some other way. The cost is that timestamps will appear as raw millis instead of going through `time()`. I accept that for a minimal view.

The job lookup changes to `context.tracker.jobs(a)`, passing the account instead of its id. That probably depends on the tracker's signature changing elsewhere, so I need to check it before this compiles. I also need to check whether `table()` escapes its cells, because record text can include account names. After this, `time()` and the `List` import may be unused in these methods, so I should check them. A test should cover four things. The status page with no `remoteSync` should read "Kein Backend konfiguriert.", and with a backend it should contain the escaped status text. The start page should show "keine" or the plain account name. The sessions page should have one row per history entry and one "Jobs:" heading per account.